The update-check tests include a case insisting that an invalid update answer carries a specific error code and a message naming the missing file. The same goes for a heat-map test that round-trips locations through a second JSON format. We no longer want the suite to hold us to these behaviours. The remaining timing check should keep passing unchanged.

Right now anInvalidAnswerCarriesItsError sets up an UpdateStub that offers "file=Missing.exe" and calls IdentifiApi.fetchUpdateDetails. It then asserts three things: isValidAnswer() is false, error().code() is 1404, and the message mentions Missing.exe. That fixes a precise error contract on UpdateDetails. HeatMapLocationsTest does something similar for the toJson2/create2 path. Since we are dropping that guarantee, I am deleting both tests outright. Rewriting them against a looser assertion would still bind us to a shape we don't mean to support.

Once the test is gone, the UpdateDetails import and the static assertEquals and assertFalse imports are unused in this class, so they go too. assertNull and assertTrue stay, because the surviving test still needs them. That test checks that the next check arrives more than 59_000 and less than 70_000 ms after the first, and that getUpdateDetails() is null afterwards. I need to confirm nothing else in the class relies on the removed imports, and that UpdateStub is still used elsewhere or can be cleaned up separately.